When a numeric property's delta value is non-zero, it is always reported as a change, even when it equals the current value. This gives false "modified" results and needless updates. A property should count as changed only when the new value really differs.

Each of these comparison helpers clears `results` and then sets `retVal=true` whenever `oldVal2` is non-zero. For the `Long` variant, that means non-null and non-zero. A zero delta value means "not set", so that test stays. What is missing is a check against `oldVal1`, so a delta that repeats the current value still counts as a change. The fix is to add that inequality to the existing guard in all three places, the two primitive ones and the `Long` one. I am not adding a separate early return, so `results` is still cleared first in every case.

In the `Long` case `oldVal1` can be null. A null current value with a non-zero new value must still count as a change, so null is treated as differing and `longValue()` is never called on it. Tests should cover four cases. Equal non-zero values give false and empty results. Different values give true. A zero `oldVal2` gives false. A null `oldVal1` with a non-zero `oldVal2` gives true. Callers that rely on `retVal` probably need a quick look.